The novelty offers screen no longer builds against the shared code it depends on. The fragment base class, the paging and navigation helpers, the offers adapter's callbacks, the offer model and the message dialog helper have all moved or been renamed. Other offer screens are being brought onto the same APIs. This screen needs the same treatment. Opening an offer, adding or removing a pre-order item, the schedule warning, the toolbar and paging must all keep working as they do now. The screen should also navigate to the offer screen in a type-checked way instead of through a hand-built argument bundle.

Right now the fragment leans on the old surface. It overrides `layoutId` and `viewModelId` as properties, which the base class now wants as `getLayoutId()` and `getViewModelId()` functions. The dialog field is typed with a class whose name, `d.a.a.c`, is unclear. The adapter hooks are `itemClick`, `appendAdd` and `appendRemove`, and they read `it.offerId`. Navigation to `R.id.offer` goes through a `Bundle` keyed by `"offer_id"`, `"shop_id"`, `"is_cart_enabled"` and `"is_pre_order_allowed"`. Restored views are detected with `isViewRestored`. None of this matches what the neighbouring screens now use, so the file has to move with them.

For the helpers I want the smallest change to the body. The paging observer, the nav-controller lookup, the reload helper, the menu config, the message dialog and the work-schedule status helper all live under new names and packages now. I'll import each one with an `as` alias back to the name the fragment already uses, such as `toPagingUiState as observePagingAdapter` and `findNavControllerForDestination as findNavControllerByDestination`. The offer and rubric screens handle their helpers the same way, so the logic reads unchanged and the screens stay consistent.

A few call shapes really differ and can't be aliased away. `lifecycleContext` and `currentBackStackEntry` are now read as properties rather than called. The restore guard becomes `reusedBinding`. The comment above it still explains why the adapter wiring, the footer and the paging collector must not be attached twice, while the listeners are reassigned every time. The dialog call's named argument becomes `negativeText`. The dialog field is typed explicitly as `com.afollestad.materialdialogs.MaterialDialog`, which replaces the unclear name.

On the adapter side, the callbacks become `onItemClick`, `onPreOrderOfferAddClick` and `onPreOrderOfferRemoveClick`, and the offer exposes `id` instead of `offerId`. The id is probably a `Long` now, since the offer screen reads `args.offerId.toInt()`. The view model's `incOfferPreOrderCounter` and `decOfferPreOrderCounter` still take an `Int`, so I convert with `toInt()` at those two calls. The counter is still bumped regardless of the asynchronous schedule check, which only warns.

For navigation I'll use the generated `NoveltyOffersFragmentDirections.Offer(offerId, shopId.toLong())` instead of the raw bundle. That keeps the fallback of `DEFAULT_VALUE` (0) when `fetchShop()` yields nothing. The old bundle also forced `is_cart_enabled` and `is_pre_order_allowed` to true. The offer screen now reads `args.isPreOrderAllowed`, so I still need to check that the nav graph's defaults for that argument and the cart flag keep the pre-order behaviour this screen relied on. If they don't, I have to pass them explicitly. The base class's generic signature, the nav graph action, and the adapter in the shared module all change alongside this file and need to be consistent.

A test should cover the main paths. Tapping an offer should navigate with the tapped offer's id and the fetched shop id, or 0 when no shop is returned. The add and remove callbacks should change the counter for the matching id. Recreating the view should not attach a second load-state footer or paging collector. The schedule warning should still show with the close button text from `R.string.action_close`.